GsonUtil has two parallel sets of JSON helpers, and callers across the app use the numbered fromJson2/toJson2 forms. Two near-identical APIs invite drift. All code should go through one set of helpers so parsing and serialization behave the same everywhere.

In this activity, the stored home and company addresses are parsed with GsonUtil.fromJson2 whenever the stored string is non-empty. The same numbered variants show up in push handling, payment setup, the user settings store, tag loading and the POI bridge. Keeping fromJson2 beside fromJson means there are two code paths for one job. I want every caller on fromJson and toJson so that the duplicates can probably be dropped from GsonUtil. This is a rename at each call site, not a wrapper or alias, because an alias would keep the duplicate alive.

The risk is a difference in behaviour between the two sets, which I still need to check. Several callers depend on a null result for unparsable input: SocketMessageDispatcher, GetuiMessageService, ConfirmOrderPresenter and PublishActivity. fromJson has to keep that contract rather than throw. Here, setType is called on the result without a null check, so the behaviour on malformed stored data also needs a look. Values written earlier through toJson2, such as UserInfo and the selected city, must still read back through fromJson. A test should pin down two things: fromJson returns null on malformed input, and a stored address round-trips through toJson and fromJson.